The widget colours screen still reads and writes every colour through the old widget settings class, while the rest of the widget code now keeps its per-widget values in WidgetPrefs. With the settings storage being brought together in one place, this screen is the odd one out and stops building once the old class goes away. I want the colours screen to load and save each colour through the same store as the other widget screens. Picked colours should still show in the summaries and the widgets. The dual-graph option on the graph colour pickers must keep working.

Right now the colours fragment handles eight rows: the three estimate colours (real-time, current, average), text, charge, discharge, and the two graph colours. Each row builds its summary as a SpannableString tinted with the stored colour. It installs a ColorChangeListener that writes the picked value and retints the summary. Its click handler opens a ColorPickerDialog seeded with a fresh read, so the start colour reflects picks made since the screen opened. Every one of those reads and writes goes through static getters and setters on WidgetSettings, taking the activity and widgetId.

The need comes from the per-widget storage being folded into WidgetPrefs. WidgetData already looks up widgetInfos on WidgetPrefs rather than WidgetSettings. WidgetPrefs is also gaining short-name accessors meant for the export, import and colours screens, each reading or writing the same key and value type as its longer counterpart. Once WidgetSettings is gone, this fragment no longer compiles. Even before that, two classes fronting the same widget keys invite drift in defaults or key names.

I could keep WidgetSettings as a thin shim that forwards to WidgetPrefs and leave this file alone. That leaves two entry points to the same data and postpones the cleanup, so I would rather move the callers. The switch is mechanical: the import changes and each getX/setX call keeps its name and arguments on the new class. Before I trust that, I still need to confirm WidgetPrefs exposes getEstRtColor, getEstCurColor, getEstAvgColor, getTextColor, getChargeColor, getDischargeColor, getGraphColor and getGraph2Color, plus their setters. They need the same (Context, int) and (Context, int, int) shapes, the same keys and the same defaults. Otherwise existing users would see their colours reset.

The graph rows carry an edge case I must not disturb. A stored graph colour of 0 is fully transparent as ARGB. The summary span and the picker's start colour therefore map 0 to Color.WHITE, but the listener stores the raw picked value. That logic stays exactly as it is; only the class that supplies and receives the value changes. The re-read on each click also stays, so the picker never opens on a stale colour.

The graph pickers also call a method on the dialog after show() to add the text_dual button, currently setExtraText(text_dual, 0). The ColorPickerDialog API now names that middle button setMiddleButton. I will call that with the same resource id and second argument and keep the call after show(). I still need to check that the renamed method takes the same parameters and keeps the same placement behaviour. I should also search the project for any other callers of setExtraText or WidgetSettings, since the export and import screens probably need the same move.

For testing, I want a case that sets each colour through its listener and then reads it back through WidgetPrefs. The stored value and the summary span colour should both match. A graph colour of 0 should give a white summary span and a white picker start colour while 0 stays stored. A value written before the screen opens should show as the initial tint, which proves the keys line up with the old class. Opening either graph picker should show the dual middle button.